The asset overview presenter, like several sibling presenters, still refers to its reactive types, schedulers, retry helper, logger and injected dependencies through short, opaque names such as l, j2, qr.a.c() and tq.a.a(). That makes the threading and retry behaviour of the asset overview request hard to read, review or change safely. The wanted outcome is that this presenter names these things by their real library types, matching what the neighbouring presenters are moving to. Behaviour must not change: same threads, same single retry, same loading and logging.

Today the presenter builds its streams with opaque names. fetchEarnConfig holds the result of earnDialogUseCase.observeResults() in a variable of type l. The asset overview request chains subscribeOn(qr.a.c()), retryWhen(new j2(1, 2)), doOnSubscribe, a second subscribeOn(tq.a.a()), observeOn(tq.a.a()), doAfterTerminate(hideLoading), a map through fillEarnProfitYesterday and compose(y4.B(view)). showLoadingStart takes a uq.b, the constructor takes an i8.b and a k8.c, and the scroll-settling handler logs through rt.a.g("isComputing"). None of this says what it does.

The cause is only readability: a reader cannot tell which scheduler runs the network call, what j2 retries, or what the last two constructor arguments are. Sibling presenters (the airdrop record, currency account and main presenters) are being moved onto the named types at the same time. As far as I can tell, l is RxJava's Observable, qr.a.c() is Schedulers.io(), tq.a.a() is AndroidSchedulers.mainThread(), uq.b is Disposable, j2 is RetryWithDelay, i8.b is ImageLoader and k8.c is AppManager. I still want to confirm each mapping before relying on it, and probably check that rt.a.g matches Timber's info level, because getting the log level wrong would be a quiet behaviour change.

I only swap names in place. I keep the chain order exactly as it is. The doubled subscribeOn looks odd, but the second call decides which thread runs doOnSubscribe, so showLoadingStart runs on the main thread. Merging or moving the calls would change that. Likewise I keep RetryWithDelay(1, 2) with the same arguments, so a failed request is still retried once before the error reaches onRequestError, as the comment there says. I keep the constructor parameter names presenterCache and dataCache even though they no longer match the types, because renaming them is a separate, cosmetic step.

Edge cases. hideLoading must still run after both success and error, which depends on doAfterTerminate staying where it is. The handler path that resends msg.what after 200 ms while the list is scrolling must keep the same delay; only its log call changes. The reassignment of resultsObservable in fetchEarnConfig must still type-check once it is declared as Observable. That should hold as long as y4.A returns a transformer of the same element type, which probably needs a look.

Other code has to follow. Whatever dependency-injection module or component builds this presenter has to supply ImageLoader and AppManager under those types. The other presenters get the same treatment so the project stays consistent. The imports change from the short names to io.reactivex.Observable, RetryWithDelay and AppManager. The remaining short names (y4, g3, m2 and so on) stay untouched in this pass.

A test should pin down behaviour, not names. Make getAssetOverview fail once and then succeed, and check there is exactly one retry and that the result reaches fillEarnProfitYesterday. Make it fail twice, and check the error is delivered and loading is hidden in both cases. Check that showLoadingStart calls Y1 with LOADING_NULL on subscribe. Finally, check that fetchEarnConfig(true) applies the loading-dialog transformer and fetchEarnConfig(false) does not. Running the build is itself a check that the presenter can still be constructed through injection.